Several Robolectric screen tests (cash-in, loans, credit warning, Instant Plus sheets, bank transfer) each carry their own private copy of helpers that read a Compose view's texts and tap a labelled button. The copies have already drifted apart, with different tap rules. The tests should share one helper that reads texts and taps a label, so they all behave the same and the helper is maintained in one place.

Right now CashInRevampTest defines a private texts(view) that flattens the Text property of every node from nodes(view). It also defines a private tap(view, label) that clicks the first node in tree order with an OnClick action that has the label somewhere in its subtree. Because that search is pre-order, a clickable parent wrapping the labelled button wins over the button itself. BankTransferCashInTest instead searches for the innermost clickable node, which is the behaviour I want everywhere. I'll move texts and tap into the shell helpers file, next to all and nodes, using the innermost-match rule. nodes will take a nullable ComposeView and return nothing when the view is null, so waitUntil conditions can poll before the view exists. tap will assert the view is non-null.

In this file, I'll delete the two private helpers and the now-unused SemanticsProperties import, and import shell.texts and shell.tap instead. The type helper still uses nodes, SemanticsActions and getOrNull, so those stay. The LoansPageV2, DelinquentWarning and InstantPlusSheets tests need the same cleanup. Any test that relied on tapping the outer clickable probably needs a look, and the existing scenarios should keep passing.